The analytics origin type in analytics4 should be called Origin, not AnalyticsOrigin. Every caller, subclass and data holder should use the new name. Our in-house app.compat copies of OnApplyWindowInsetsListener and WindowInsetsCompat should be dropped in favour of the androidx.core.view versions. The accounts list bottom sheet should be imported from its current package, and everything must still compile.

AppServices imports analytics4.AnalyticsOrigin and takes it as the origin parameter of createAccountsListSheet. It also takes OnApplyWindowInsetsListener and WindowInsetsCompat from app.compat, and it imports AccountsListBottomSheet from a presentation.main.view package. The class itself implements OnApplyWindowInsetsListener, so the supertype changes along with the import. That means its override signature has to line up with the androidx interface, and I still need to check it. The sheet's import goes to com.miralio.features.accountlist.impl.presentation.view, which is probably where the class now lives.

A typealias from the old name would leave two names around, so I'll do a straight rename across every user: Kotlin data classes, Java subclasses such as AccountCardState, BannersCategory and UndefinedEvent, the continuation classes, and the insets listeners that now take the androidx types. The constructor shape the subclasses call, super(state, map), should be left as it is. No behaviour changes, so a full build of all modules is the real test. It's also worth running the existing analytics and insets tests to confirm that origins still pass through to the accounts sheet and that padding is still applied.